On the receiver side of a video call, switching the call to voice (tapping the "转语音" button or getting a video-to-voice event from the other side) only hides the video views. Video keeps running underneath, so camera and video traffic stay active. Switching should fully stop video. Also, rejoining after a token refresh should keep the call's configured media options.

Both switch-to-voice paths call only mRtcEngine.stopPreview() and then hide localVideoViewContainer and remoteVideoViewContainer. The first is the iv_answer_call_turn click branch; the second is the isVideoToVoice() event handler. Stopping the preview halts local rendering, but the engine's video module stays enabled. So video is probably still captured, published and received while the UI shows a voice call. I will add mRtcEngine.disableVideo() right after stopPreview() in both places. That turns video off at the engine level, rather than just muting streams or leaving the views hidden, and the two paths behave the same way.

In callRefreshTokenResponse, when joined != 0 the code builds a brand-new, empty ChannelMediaOptions and passes it to joinChannel. That drops whatever role and publish settings the first join used. I will remove the local variable so the call uses the existing options, probably a field set up earlier in the activity. I still need to confirm that field exists and is initialized before this point. Tests should check two things: after either switch, video is disabled and no remote video renders; and a token-refresh rejoin uses the same options as the first join.